The user-facing messages in the sign-in and sign-out screens are written out as literal strings in each activity. The same sentences appear many times in different screens, for example the server error text, the "fill in all the required information" prompt, the invalid email prompt and the "thank you for signing in" confirmation. Any change to the wording has to be made by hand in every copy, and copies drift apart. All of this text should be kept in one shared place so that every screen shows the same message for the same situation.

In this screen the result handler turns server codes 301, 302 and 500 into dialogs built from inline strings. checkSignIn shows inline text for an empty email or first name, for an invalid address, and for a missing signature URL when hasSignature is set. The success dialog also has its message hardcoded. SigninIDActivity, SignOutActivity, SignOutIDActivity and SignUp2Activity each carry the same sentences again. The project already has a common package with Common and Constant, so a MessageUtil class of numbered message constants fits there. I am choosing plain constants over Android string resources so the call sites stay simple: sampleDialog and setMessage take Strings directly and need no Context lookups.

Each constant must keep the same text as the literal it replaces. The 302 text in this file is the name-and-email wording, so it maps to MESG_0016, the constant SignOutActivity uses for that same sentence. It must not map to the ID wording used in SigninIDActivity. The repeated blank-field message maps to MESG_0022 in both places. The dialog titles "Sorry" and "Success" stay literal. This file also needs an import for MessageUtil, unless it already has one, which I should check. A test should confirm that each branch still shows exactly the text it showed before, so that the refactor changes where the wording lives without changing what users see.